The push app key lookup in ChannelConfig returns app ID placeholders for channels 1, 4, 5, 6, 7 and 8, while channel 15 already returns a key placeholder. Each channel should return its push app key, so that anyone filling in real credentials puts keys where keys belong and not IDs.

The method in ChannelConfig switches on `channel`, starts `key` as an empty string, and assigns a placeholder per case. For channels 1, 4, 5, 6, 7 and 8 it assigns "YOUR_PUSH_APP_ID_n". That is the app ID placeholder, probably copied from the neighbouring app ID lookup. Case 15 already uses "YOUR_PUSH_APP_KEY_15". Whoever replaces these placeholders with real values would be led to paste IDs into the key slots. The fix is to rename those six strings to the "YOUR_PUSH_APP_KEY_n" pattern and keep the channel numbers unchanged.

Channels 2 and 3 have no assignment and keep returning the empty string. I leave them alone. The separate app ID method probably also deserves a look to confirm it still uses the ID pattern. A simple test should check that each channel returns a string containing "APP_KEY" with the matching channel number, and that channels 2 and 3 return an empty string. The SharePopupWindow adjustment going in alongside this is unrelated to the key lookup.